The build test class mixes in a gameplay test: it makes a player operator and checks the exact reply to `/inv`. That is not build or mixin-target checking, and it ties that class to chat text. The class should check the build only. Command behaviour should be covered by the gameplay tests.

Most of BuildTest inspects mixin metadata, for example failing with "names no target" when a mixin has no targets. The test operatorsInvCommandRunsThroughTheDispatcherToTheMod is different. It calls GameHarness.op on "opal", runs "opal: /inv", and expects the exact line "[opal] You have no saved profiles yet. You're currently on 'default'." That is an end-to-end command test sitting in the wrong class. The profile tests already run `/inv` through the harness for many players, so dispatch to the mod is probably covered there. I still need to check whether any other test runs the command as an operator.

I'll delete the test instead of moving it. Once it is gone, the static imports of GameHarness.assertPrinted and GameHarness.run look unused in this file, so I'll drop them. I'll confirm nothing else here calls them, or the class won't compile. The remaining BuildTest methods, such as the target-collection helper, stay as they are. No new test is needed. The check is that BuildTest still compiles and passes, and that the rest of the suite still reaches `/inv` through the dispatcher.